WeChat login now sends the user's profile (openId, unionid, nickname, avatar, country, sex, city, province) to our server. The backend instead expects the WeChat authorization code plus details about the app and device, so login needs to send that data.

Today `loginByWX` takes the WeChat profile fields and builds a `WXRequestBean` from them. It serialises the bean with `JsonUtils.javaBeanToJson`, encrypts it with `RSAUtils.encrypt` under `PUBLIC_KEY`, and posts it through `mApiSeverInterfice.loginByWX`, with the result observed on the main thread. I'm keeping that pipeline and only changing what goes into the bean. The new signature is code, appid, appname, packagename, versionname, versioncode (an int), phonemodel and systemversion. I'm replacing the old signature rather than adding an overload, because the server no longer accepts the profile payload and a stale entry point would only invite misuse.

`WXRequestBean` needs a matching constructor and fields. Its serialised keys probably have to match what the backend reads, so they still need checking. Every caller of `loginByWX`, probably the WeChat callback activity, must stop fetching the profile and pass the auth code and app/device info. Almost every parameter is a String, so a swapped argument would still compile. A test should build the request and check that each value lands in the right field of the JSON before encryption.